Game code that subclasses Node has no clean place to react when a node enters or leaves the stage, or to do work each frame. Starting and stopping actions on a node means reaching into the Scheduler by hand. Nodes should get overridable enter, exit and per-frame hooks. They should also get a simple way to run an action, optionally with a tag, stop it again by that tag, and add a child straight on top. This keeps scene and unit code short and consistent.

Today attach() resumes the node in the Scheduler and sets attached, and detach() walks the actions map to clean up. Nothing in between lets a subclass hook in. The new Scheduler also calls back into Node. It reads isAttached() when it creates an entry, so a node that is not yet on stage starts paused. Its tick calls update() on registered, unpaused nodes in priority order. Node therefore needs a public isAttached() and an empty overridable update(). I'll add onEnter() and onExit() as empty hooks and call them from the existing lifecycle. onEnter runs at the end of attach, after the children are attached and attached is true, so an override sees a fully live subtree. onExit runs first thing in detach, before actions are torn down and before the children leave, so an override can still look at its state.

The runAction overloads and stopActionByTag are thin wrappers over addAction and removeActionByTag. The tagged overload sets the tag before adding. Running an action on a detached node calls start at once, but the action only ticks once the node is attached and unpaused. addChildOnTop combines addChild with moveToTop. resume() recurses into the children and guards against a null children vector. It is probably meant to mirror an existing pause, which still needs a look. Tests should check the hook order against the attached flag and the children, that update only fires after register, and that stopping by tag calls markFinished.